The download update events, such as UpdateDownloadName, call opaque helpers like t9.k.f and t9.k.b for null checks and equality. Nobody can tell at a glance what those calls do. The events should call the standard, plainly named Kotlin intrinsics instead, with behaviour left unchanged.

Right now the constructor of UpdateDownloadName guards the link with t9.k.f(link, "link"). Its equals method compares link, and then name, with t9.k.b. The names tell a reader nothing. From how they are called, they are probably a non-null parameter check and a null-safe equality check. The same pattern appears in UpdateDownloadSize, UpdateDownloadProgress, UpdateDownloadDescription and UpdateDownloadInfoRequestId. FavoriteAction does the same job through a util.Preconditions wrapper. I want them all to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, so the intent reads plainly.

In this file I use the fully qualified name inline rather than an import, which matches the sibling event classes. The equals branching stays the same, so a null name still has to compare through areEqual without throwing. I still need to check whether anything else calls t9.k or Preconditions before removing them. A test should pin down that a null link is rejected in the constructor, and that equality holds when both names are null and when both are equal strings.